The editor-action listeners on our search boxes name their action-code parameter `i`. That hides what the value is and makes the check against `EditorInfo.IME_ACTION_SEARCH` harder to read. The parameter should have a descriptive name in the order-search screen and the matching goods-search screen, with behaviour left exactly as it is.

In `OrderSearchActivity`, the anonymous `TextView.OnEditorActionListener` takes `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. Only that search action does anything. The text is trimmed, and `fragment.reload(key)` runs only when `MyUtils.isValidString(key)` passes, so a blank or whitespace-only key leaves the list alone. The comment above the check says the keyboard is hidden either way. The problem is only readability: `i` reads like a loop index, not an IME action id. I'll rename it `actionId` to match the Android interface's own parameter name. I'll do the same in `SearchGoodsActivity`, where an empty keyword instead reloads all goods, and in any other such listener I find.

This is a pure rename. The condition, the trimming, the validity check and the reload calls all stay as they are. The rename only needs to keep both activities compiling. The existing behaviour is what a test should hold: the search action with a blank key leaves the order list unchanged, and other action ids are not handled.